The dialog builder code casts every `findViewById` result to its concrete view type. With a generic `findViewById`, these casts are redundant: they add noise, and lint or the IDE flags them as warnings. The code should read cleanly without those casts, and the dialogs should behave exactly as before.

In `AlertDialog.builder()` I inflate `view_alert_dialog` and look up `txtMsg`, `btnNeg` and `btnPos` with explicit `(TextView)` and `(Button)` casts. Those casts are probably left over from before `findViewById` became generic. Since `View.findViewById` now infers its return type from the assigned field, the casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the field assignments and IDs unchanged. The `ActionSheetDialog.builder()` lookup of `itemsLayout` has the same cast, so I'll clean it up in the same pass for consistency.

Behaviour shouldn't change. If a layout ID pointed at the wrong widget type, the `ClassCastException` would still occur at the assignment, just through the inferred cast. I should check that the project's compile SDK is recent enough for the generic signature, or the build will fail. No new test is really needed: a build plus a quick check that the dialog still shows its message and buttons covers it.